The "more" panel opened from the batch editor does not know which page it was opened from, so it cannot act relative to that page. Also, bringing an already-open cached frame to the front can fail on a vetoed selection and throw instead of being handled.

When a cached more-frame already exists, the controller calls cacheFrame.toFront() and then cacheFrame.setSelected(true). setSelected can throw java.beans.PropertyVetoException, a checked exception. Once the panel constructor changes elsewhere, this method probably has to compile cleanly on its own. So I wrap only that call and log the exception through OriLog.getLogger(this.getClass()).error(OriLog.logStack(ex)). A vetoed selection is not fatal, because the frame has already been brought to front. The method still returns as before.

The main need is that OISTabMorePanel receives the page. I pass page into its constructor, between infoSnippet and the percnode argument. The method already uses page for OISEditorTool.getParentFrame(page), so it is in scope. I could have had the panel find the page through its parent frame. Passing it directly is simpler and avoids depending on window hierarchy. The OISTabMorePanel constructor must gain that parameter, and any other callers need a look. A test should check that the panel holds the same page the controller was given. It should also check that a veto on a cached frame is logged and not thrown.